The settings journeys test covers favourite places, contact preferences, and help and web pages, but two settings behaviours have no coverage. The first is the wheelchair-accessible vehicle switch: it should appear only when the backend offers a wheelchair vehicle type, and toggling it should save the preference to the user's profile on the server. The second is signing out: it should end the session with the backend, clear the stored token and return the user to the app's start, where they are sent to sign in. Both are user-facing and easy to break without anyone noticing.

The test class runs each settings journey from the app's start against the fake backend that AppRun starts once per class. Its header comment describes it as covering M6–M9. The wheelchair switch (M5) and signing out (M10) are not exercised, so I am adding a test for each and widening the header to M5–M10.

For the wheelchair switch, the screen should show `wavSwitch` only when a wheelchair type is known. The fake backend's `vehicleTypes` list probably has none by default. So the test appends a wheelchair vehicle type to that list before opening settings. The JSON mirrors the shape of the other entries, with an id, key, title, image fields, `is_splittable` and `price_factor`. Then it waits for the switch to be shown, taps it, waits for `backendUser().wav` to become true, and checks that `POST /api/users/update` was requested. The backend is shared across tests in the class, so the added type must be removed afterwards. I do that in a `finally`, inside `synchronized(AppRun.backend)`, because the backend serves requests on another thread. Removing the last element is enough, since I appended it.

The sign-out test does the opposite check first. With no wheelchair type present, the switch must not be shown. That pins down the negative case without a separate test. Then it taps `signOutTv` and answers the confirmation. The dialog lives in the `SettingsFragment`'s child fragment manager, so I find that fragment among the activity's fragments and pass its `childFragmentManager` to the existing `answerYes` helper.

The tricky edge is ordering. Home is still alive beneath settings, so after logout it may hit an unauthorised response and start its own activity before settings starts splash. I therefore don't assert the very next started activity. Instead I drain `nextStartedActivity` with `generateSequence` and wait until some started intent targets `SplashActivity`.

Splash itself isn't run by that intent in Robolectric, so I build `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Then I check that AppRun's next activity from it is `SignInSignUpActivity`, which shows the session is really gone as far as the start flow is concerned. The test also asserts that `GET /api/users/logout` reached the backend and that `HawkPersistenceRepository(settings).getUserToken()` now returns an empty string. Those are the three observable results of signing out: server, storage and navigation.

The imports needed are `JsonParser`, `assertFalse`, `Robolectric`, `HawkPersistenceRepository`, `SignInSignUpActivity` and `SplashActivity`. No production code in this file changes.